The face home screen calls EventBus and RxPermissions through short, unclear names (`c().p`, `c().r`, `p(...)`, `.b`) that say nothing about what they do. I want it to use the libraries' normal, readable API instead, matching the other screens being cleaned up the same way. That makes the code easier to maintain and keeps it working against the published libraries. Behaviour should stay exactly as it is now.

Right now `onCreate` registers the activity on the bus with `EventBus.c().p(this)`, so the live screen can close this page on success. `onDestroy` calls `EventBus.c().r(this)` before `super.onDestroy()`. `requestPermission` calls `rxPermission.p(CAMERA)` and passes each emitted `Permission` to `handlePermissionResult`. That method checks `permission.b`: if true it runs `initFaceSdk()`, otherwise it calls `finish()`. The meanings are clear from context, but the names are not.

I'll map them to `EventBus.getDefault().register`/`unregister`, `requestEach`, and `permission.granted`. I use `requestEach` rather than `request` because the subscriber takes a `Permission` object, and `request` would emit a Boolean instead. The order in `onDestroy` stays as it is, and so do the granted/denied branches. The login, project-detail and waiting-examination screens use the same calls and get the same treatment, so the whole project stays consistent. Other callers probably still need a look.

A test should pin down three things:
- a granted camera permission reaches `initFaceSdk`
- a denial finishes the activity
- the activity is registered on the bus while alive and unregistered on destroy, so the success event still closes it.